Several player methods have misspelled "album" in their names: getAlumbPlatforms, getCurrentAlumPlatform, favAlume and the onAlumChange callback. Each pager, fragment, tab view and test that touches album platforms has to copy these typos, which makes the code harder to search and easy to get wrong. These names should use the correct spelling everywhere. Behaviour should stay exactly the same.

PlayerActivity exposes getAlumbPlatforms and getCurrentAlumPlatform. Both only forward to mControl.getAlbumPlatforms and mControl.getCurrentAlbumPlatform, so the controller already uses the right spelling and the activity is the odd one out. The activity also overrides onAlumChange to refresh the detail tabs, and it calls mControl.favAlume. In this resource pager, the misspelled getters set the adapter size in initWidgets, drive the loop over album platforms that builds resource entities, and feed a debug log line. I want to rename these methods at their declarations and fix every caller. I will not add correctly spelled aliases next to the old names, because two names for the same accessor would leave the typo alive and keep code searches split.

The renames of onAlumChange and favAlume reach past the activity. onAlumChange is an override, so whatever interface AlbumChangeManager calls into has to be renamed in the same step, or the @Override stops compiling. That interface probably sits next to AlbumChangeManager, which still needs a look. favAlume has to be renamed on the PlayControl side as well. The other callers are the series list and cache pagers, the resource cache pager, the series fragment, DetailPlayTabs and PlayerActivityTest, and each only swaps the method name. There is no logic to pin down. The existing tests, which assert platform counts and names through the getters, should compile and pass once their getter calls take the new names. That shows the rename kept behaviour the same.